The lock-screen skin screen does not agree with the rest of the app. Its home-screen lock switch treats an unset preference as on, but the screen-off service treats it as off. On a fresh install the lock is therefore off, yet the first tap on the switch "turns it off" and shows the off label. The screen also fetches the theme list from its own hard-coded address instead of the one the theme downloader uses, so the two can drift apart and tests cannot point it at a local theme host. The switch should match what the service does, and the screen should use the downloader's address.

The skin screen has two problems. In the switch's onClick, I read "isHomeScreenLock" with a default of true and then flip it with ConfigPrefs.putBoolean. BatteryService, which opens ScreenNoChargingActivity on screen-off, reads the same key with a default of false. Before the user ever touches the switch, the service treats the lock as off. My click handler, though, sees true, takes the else branch, writes false, fires the "closed" tracking event and shows R.string.off. The user has to tap twice to get a lock that was never on. The fix is to read with false here as well, so both places agree on what "unset" means.

For the writes I am switching to ConfigPrefs.putBoolean2. The new lock-screen test enables the feature with putBoolean2 and then expects BatteryService to react, so that is the writer whose value the service's getBoolean is known to see. I still need to check what actually separates putBoolean from putBoolean2 in ConfigPrefs. If other places write this key with putBoolean, they may need the same change. I am leaving the event strings and label handling as they are. Whatever sets the switch label when the screen first opens should probably also use a default of false; I need to look for that read.

fetchThemes builds its request through client, request and callback classes with unclear single-letter names, calling methods like a, b and f. It also uses an address that differs from the one in ThemeListDownloader. That means two sources for the same theme list, and the screen can show a different list from the one the downloader caches. I am giving ThemeListDownloader a public THEME_LIST_URL constant that reads the "theme.list.url" system property and otherwise falls back to the real address. Both the downloader and this screen will use it. I prefer that over copying the address into another string, or having the activity call into the downloader. The screen wants a fresh list and its own UI callbacks, while the downloader only writes a cache file once.

While I am in this code, I am moving the request to the named OkHttp API the downloader already uses: OkHttpClient, Request.Builder().url().build(), newCall().enqueue() with a Callback, and response.body().string(). This is the same flow, just readable, and it drops the com.c.a imports. The onFailure and onResponse bodies keep their existing work: posting to the UI thread, parsing with parseThemeList and caching a non-empty list. AdDisplayHelper now lives in the helpers package, so that import changes as well; nothing else here depends on the old location.

A test should pin down three things. First, with the flag set through putBoolean2, a screen-off broadcast to a started BatteryService opens ScreenNoChargingActivity. Second, with the preference unset, the first tap on the switch turns the lock on: the label reads on and the stored value is true. Third, with "theme.list.url" pointed at a local host, fetchThemes loads and shows the list served there.